Every time the application shows one of its standard message, question or notification dialogs, an invisible frame is left behind after the dialog closes. These leftover frames pile up during a session, hold on to native window resources, and can keep the program running after the user closes the main window. Showing a message should leave nothing open once the user dismisses it. Question dialogs must still return the user's answer, and the notification popup should clean up the same way. Behaviour and appearance of the dialogs themselves should stay as they are.

The helper class builds a dialog for each message. It sets the static message type on JD_Mensaje_TI to "error", "exito", "info", "pregunta" or a caller-supplied type, puts the text into txta_mensaje and calls setVisible(true). The notification helper builds a JD_Notificaciones with a brand new javax.swing.JFrame as its owner and shows it through SwingUtilities.invokeLater. The JD_Mensaje_TI dialogs are probably built the same way, each with its own throwaway JFrame. I still need to check those constructor calls before going further.

Nothing ever disposes that owner frame. It is never shown, but it is still a real window. Each call leaves one more of them around, holding native peer resources. AWT also will not let the JVM shut down on its own while displayable windows remain. So after many messages, a user who closes the main window can find the process still alive. The dialogs are modal, which means setVisible(true) blocks until the user dismisses them. The moment right after that call is a natural and safe point to release the owner with dialog.getOwner().dispose().

I could instead pull the shared body into one private helper and fix the leak there once. There are close to twenty near-identical methods, so that is tempting. But it would change the shape of every method, including the one that returns respuesta_usuario and the one that takes a type parameter. For now I prefer a one-line addition in each method, right after the blocking show, so each method can still be read as is. Another option is to pass a single shared hidden frame as the owner. That would change how the dialogs are constructed and how they behave with the taskbar, which goes beyond what I want to touch.

In the method that asks a question and returns the answer, the owner is disposed before the return. That should be fine, because respuesta_usuario is an ordinary field and stays readable after the window is gone. For the notification, the dispose has to go inside the invokeLater lambda, after d.setVisible(true). Placed outside, it would run before the dialog even appears. Because that dialog is modal, setVisible blocks inside the event thread's secondary loop, so the dispose runs only once the user closes it.

There is a risk I must rule out. If any of these dialogs receives the application's real main frame as its owner, this change would close the main window. If any gets a null frame, Swing substitutes its shared owner frame, and disposing that would be a bad idea too. So I need to confirm that every dialog here gets its own new JFrame. I also want to check whether JD_Mensaje_TI and JD_Notificaciones dispose themselves on close, because a dialog left undisposed would still pin resources. No other code should need to change.

A test should show a message, dismiss it, and then check Window.getWindows(). The check is that no extra displayable frame is left over, and that calling the helper repeatedly does not increase the count. A second check is that the question helper still returns the chosen answer after the owner is gone. A third is that the notification appears and then cleans up. Finally, closing the main window after showing several messages should let the program exit. These checks need a display, so they will probably be run by hand or with a robot.